On the receptionist list screen, the search bar still opens the shared search screen in guide mode. From the guide tab data it also passes a keyword taken from the first entry. Guide search should open its own dedicated search screen, which does not accept a keyword.

The tab bar setup, the tab listener cleanup and the banner request also need to use the current calls. Today they go through oddly named methods and an older request form that no longer fit the rest of the receptionist module. The screen should behave as before apart from the search target.

Right now the search bar gets its click listener twice. The first is set in onCreate. The second replaces it once the guide-tab response arrives. Both go through RouterUtils.startActivity<SearchActivity> with SEARCH_TYPE set to SEARCH_GUIDE, and the second also puts res.data?.list?.first()?.value under KEYWORDS. That keyword is the first entry's value no matter which entry is showing. Also, first() throws if the list is present but empty. The dedicated ReceptionistSearchActivity takes no keyword, so I'll start it with a plain Intent in both places and drop the extras. I'm keeping the re-registration so the 500 ms throttle and the comment's intent stay put, even though both listeners now do the same thing. That also removes the empty-list crash path.

The tab code calls methods whose names are unclear: v, j, a() and justText. Going by the call sites, they stand for removeOnTabSelectedListener, addOnTabSelectedListener, TabLayoutMediator.attach() and setting the tab's text. I'll use the standard names directly. A null title still falls back to "". The banner request currently hands a ReceptionistTopBannerLoader instance to HttpToolkit.executeRequest. The other loaders in this module expose a suspend operator invoke and are run inside a lambda, so I'll call it the same way. That probably matches HttpToolkit's lambda overload, though I should confirm the overload's signature.

Pull-to-refresh reruns loadData. The listener is added again on each run and a new mediator is attached each time, so I still need to check that duplicate registration and repeated attach behave. Removing the listener in onDestroy before the tabs ever load should be harmless. A test should pin down that tapping search launches ReceptionistSearchActivity with no extras, both before and after the tab data loads. It should also cover an empty guide list without crashing, check that tab titles render with the "" fallback, and check that the listener is detached on destroy.